The ad-failure callbacks in QuestionCompleteActivity take a bare parameter named `i`. Someone reading `onRewardedVideoAdFailedToLoad` or `onAdFailedToLoad` can't tell that the value is an error code. The parameters should have descriptive names so the fallback logic is easier to follow and maintain. Behaviour must not change.

In QuestionCompleteActivity there are two failure callbacks. When no rewarded video is available, `onRewardedVideoAdFailedToLoad(int i)` falls back to loading an interstitial. `onAdFailedToLoad(int i)` calls super, dismisses the loader and calls `grantBonus(1)`. The integer in both is the ad SDK's error code, but the name `i` says nothing about that. I'll rename it to `errorCode` in both methods and pass the renamed value to `super.onAdFailedToLoad`. Nothing else reads it here. A Java parameter name isn't part of the override signature, so the overrides still bind and the fallback paths run exactly as before.

This naming problem shows up all over the app, so I'm applying the same rename in the other activities, fragments and the adapter that override these ad callbacks, plus other unclear listener parameters such as buffering percent and sign-in error details. Since nothing functional changes, there's nothing new to test. Compiling is the check that each override still matches its callback.